The poster filter click handler closes its dialog by calling an unclear method named `r0()` on the dialog fragment. Readers can't tell from the call that it dismisses the dialog. It should use a clearly named dismiss call so maintainers can follow and safely change the filter flow.

In every branch of the switch on `filterType`, `PosterFilterClickListener` grabs the `PosterFilterDialogFragment`, calls `r0()`, then `f.activity.f0()`, and then casts the clicked view to a `TextView`. From context, `r0()` is probably the fragment's dismiss operation. The name says nothing, so a reader has to go look it up. I want each branch to call `dismiss()` directly. Keeping `r0()` with a comment is the other option, but that keeps the confusion at every call site.

This only works if `dismiss()` exists on the fragment and does the same thing `r0()` did. I still need to check that against the fragment class and update any other callers or the definition. Ordering doesn't change: dismissal happens before `activity.f0()` and before the `TextView` cast. A test should show that clicking any filter option closes the dialog and still applies the chosen filter.